The last-message database interface exposes a misspelled insert method named "inser", and every caller has to repeat the typo. It should be called insert, matching the other database managers, so the API reads naturally and the misspelling stops spreading through the chat, news and user screens.

In NewsFragment, lastMessage.inser(...) is called twice. Once is after inserting the customer-service session sess_kefu. The other is for each fetched session whose getOffLineCount() is greater than zero, right after sessionDBM.insert. The name is fixed by IDBMLastMessage, where the method is declared as int inser(Sessions). So the fix is to rename it in the interface and in DBMLastMessage, including its own insertList loop. Then I update every caller: ChatManager's two call sites, UserFragment, the DatabasesTest, and both NewsFragment calls.

I do a plain rename with no deprecated alias. An alias would keep the typo alive, and all callers are in this project, so the compiler finds any I miss. The behaviour doesn't change, because only the name changes. While I'm here I also tidy the stray parameter name iiUserId to iUserId in IDBMGuardias.query and DBMGuardias. The existing test that inserts and then queries the last message should still pass once it calls insert.